The image search result fragment still pushes category data into the product list adapter through a Java-style setter call. The adapter is moving to an idiomatic Kotlin property for its categories, and the fragment should assign that property directly. Behaviour must stay the same: categories shown on load and cleared on reset.

Right now ECImageSearchResultFragment calls productListAdapter?.setProductCategories(...) in two places. One is the data-ready path, which stores the result in productGroups and hands over a copy via result.toList(), but only when the result is non-empty. The other is the reset path, which sets productGroups to null, passes null to clear the outgoing adapter, and then hides the empty view. The adapter is probably being changed so that its categories become a nullable var property with a custom setter, replacing the explicit method. Once that happens the setter call no longer matches, so these call sites have to assign productCategories instead.

I keep the nullable type and the safe-call on the adapter so that clearing still works and a missing adapter is still skipped. Any other callers of setProductCategories in the project still need checking. A test should confirm that a non-empty result fills the adapter, that an empty or null result leaves it untouched, and that a reset clears it.